The main tabbed screen does not build against the current tab strip, add-button and loader APIs. It calls the tab layout's custom tab view setup through an unclear short name, uses an `animateHidden` call on the add button, and declares `onLoaderReset` with a signature that does not match its other loader callbacks. The screen should compile again and keep its tabs, icons and add-button show/hide behaviour per page exactly as before.

In `TabbedActivity`, the tab layout is configured with `tabLayout.a(Layout.main_tab, android.R.id.text1)`. The name `a` is unclear, and the call only makes sense as the custom tab view setup, so I want `setCustomTabView` with the same layout and text id. In the page-change handler, pages 0 and 1 show the add button and animate the FAB controller to search or plan. Page 2 and any other position hide it. The flag handler hides it when the flag is enabled, unless the secondary FAB controller is in state 1. All of these call `addButton.animateHidden(boolean)`, and the button's API is probably `hide(boolean)` with the same meaning, where true hides. So I switch the name and keep every argument, so that no page changes visibility. I still need to check that `hide` animates the way `animateHidden` did.

The loader callbacks are mixed. `onLoadFinished(Loader loader, Object data)` uses the raw type, but `onLoaderReset(Loader<Result> loader)` is generic, so its `@Override` probably does not match the raw callbacks interface the activity implements. I make it raw as well, rather than making the whole class generic over `Result`, which would mean retyping `onLoadFinished` and its casts. A check should flip through pages 0, 1 and 2 and confirm the button's visibility, and confirm the tabs still show their text and icons.